Some names in the authorization code do not say what they are. The guard that runs before an authorization starts is called "isCountrCodeSelected", which is misspelled and says "country code" where the check concerns the selected domain. The token exchange request sits in a one-letter variable. This is one of several naming cleanups across the project, and it should not change behaviour.

In initAuthorization, the guard inside MyJumia.init calls isCountrCodeSelected(). That helper wraps its check in a try block, so any exception counts as "not selected", including one from a !! on a missing locator or configuration. The name has a typo and points to a country code, but what it gates is whether a domain is chosen. I'll rename it to isDomainSelected and update its only caller, the guard in initAuthorization. Because it is private, no other file should refer to it, though a quick search costs nothing. The try/catch and the body of the check stay as they are. In the token exchange, the request built from the edited JSON copy lives in a variable named r. I'll call it tokenRequest and use it in both the grantType log and performTokenRequest.

This goes with other renames in the same pass: logout's reason becomes idToken, elavateSession's urlRedirect becomes elevationMethod, and the location and home view models get similar cleanups. Behaviour has to stay identical. No string, log tag or control path should move, and both the single-callback replacement and the exception-means-unselected rule should stay. The existing tests should pass unchanged. If anything is worth pinning down, it is that authorization still fails to start when the domain check throws or returns false.